Returning to the challenges tab adds another page of challenges below the ones already listed, so rows pile up and may repeat each time the user comes back. Each return should show the list fresh from the first page, as the other paged tabs should too.

Today, for a non-open-challenge tab, onResume calls getChallenges() whether or not g_updateRequired is set. Nothing clears gameAdapter.challengeModels first. The fetch probably takes its offset from the current item count, so each resume appends the next page after the rows already there and the offset keeps climbing. The open-challenge branch calls getOpenChallenge() instead, and I leave it alone.

Both non-open branches need the same reload, so I'll put it in one small helper that resets challengeModels to an empty list, calls notifyDataSetChanged, and then fetches. If gameAdapter.isLoading is true, a page is already in flight. Clearing then would let that late response land in the new empty list as the wrong page, so the helper skips the reload and lets the load finish. The sibling fragments need the same treatment. A test should resume twice and check the list holds only the first page, with no duplicates, and that resuming mid-load does not clear or refetch.